The UI code in the banking mobile app spells out fully qualified Codename One types such as the event listener and event classes inline, for example in MobileNumberList's selection listener. This makes the code noisy and harder to read. These should read as plain type names, with behaviour unchanged.

In MobileNumberList, createSelectionListener declares its return type, the anonymous class it builds, and the actionPerformed parameter using the full com.codename1.ui.events package path. The file imports other Codename One classes normally, so these inline qualifiers stand out. Nothing in the file that I'm aware of needs them for disambiguation. The same pattern shows up in MagneticCardForm, ScreenLayout and PickerField, for listeners, BorderLayout, BoxLayout, Dimension and Image, so I'm cleaning them up together.

I'll import ActionEvent and ActionListener and use the short names. Before doing that, I need to confirm there is no clash. The file already imports com.codename1.ui.List, and no other ActionListener comes in through imports or the package. Since this is purely a naming change, the compiled behaviour should be identical. No new test is needed; a clean compile plus the existing selection behaviour, which prints the contact's display name, is the thing to confirm.